Across the app, the struck-through original price labels lose their other paint flags. Anti-aliasing and any other text flags on those views get wiped when the strike-through is applied. The original price should stay struck through and keep rendering as it otherwise would, including on recycled list rows.

In TopicProductListAdapter's bind code, `originPriceText.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the TextView's whole paint flag set with that single bit. That drops whatever the view already had, such as anti-alias or subpixel flags from the default paint. Some call sites elsewhere even call `getPaint().setAntiAlias(true)` right before and then lose it again in the next line. The fix is to read the current flags and OR the strike-through bit in with `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Setting it through `getPaint().setFlags` would work too, but keeping `setPaintFlags` matches the existing style and makes the view invalidate.

The same pattern repeats in many adapters, activities and fragments, so I change each of them the same way and update the comments that described the old replace-all behaviour. OR-ing is idempotent, so repeated binds of a recycled holder don't accumulate anything. A test should check that after binding, the flags include both strike-through and anti-alias.